The shared test helper for waiting on a value and reading the latest toast is named as if it belongs only to the statement and history screens. Other screen tests, like the ScreenActions helper, use it too. The name should say it is general screen-test plumbing so new tests find and trust it.

Right now ScreenActions forwards its await and toast calls to StatementSession. Several screen tests also import await, and some import toast, from it statically: loan statement, transaction history, digital statement, deposit statement and consolidated report. The class comment says its helpers are for "the statement and history screens". But what it does is general. It runs the main looper until a Supplier yields a value, reads the latest toast, and sets java.vm.name to Dalvik so Retrofit calls back on the main thread. None of that is tied to statements, and "Session" suggests state it does not hold.

I am renaming the class to ScreenWaits and widening its comment. I am not keeping a forwarding alias, so there is no second name to drift. The static initializer and the private constructor stay as they are. Every static import and the two delegating calls in ScreenActions change to the new name. No behaviour changes, so the existing tests compiling and passing unchanged is the check. I should also grep for any leftover reference to StatementSession.